The helper that builds Epoxy controllers, and the one that releases a recycler on teardown, are tied to the appointment feature even though other screens use them too. Task screens such as TasksListFragment should use them from a shared UI location, so teardown and controller setup behave the same on every screen.

TasksListFragment now imports createEpoxyController from app.appointment and calls it as an extension on the fragment, passing appointmentViewModel and a TaskListModelBuilder. In onDestroyView it removes the spacing decoration and calls releaseRecycler() on the EpoxyRecyclerView. InfoFragment has the same pattern, so the helpers are shared but live in a feature package. I am moving createEpoxyController to app.ui. With that move, its signature changes to take the fragment as an explicit first argument. The recycler release becomes a plain releaseRecyclerView(recyclerView) call.

The controller is still built lazily once per fragment, and the fragment is passed explicitly. The teardown order stays the same: decoration removed, recycler released, then super.onDestroyView. The non-null assertion on the found view is unchanged, so a missing recycler still throws. InfoFragment gets the same call-site updates. It probably needs a look that nothing else still imports the old app.appointment path. A test should confirm the list renders and that destroying and recreating the view works without leaking the controller.